The cloud sprite code identifies directions and cloud kinds with bare integers. A direction is -1 or 1, and the four cloud ids are 1 to 4. The same numbers are repeated in the sprite's direction logic, its frame-rect selection, its spawning code, and the harp layer's setup of clouds. A reader cannot tell what a `case 2:` or a `,4,` argument means without tracing it back. A typo would silently give a cloud the wrong frames. I want these values to have shared, meaningful names used everywhere, with no change in what appears on screen.

Right now `getDirection` picks -1 or 1 at random, and the code that sets the start and end x positions switches on those same literals. A cloud moving with -1 starts at `getWidth()/2 + 800` and ends at `-getWidth()/2`, so it travels right to left. Separately, the frame-rect setup switches on an `id` of 1 to 4 to choose three `WYRect`s per cloud kind. The spawning switch passes 1 to 4 into the `S2_Clound1` through `S2_Clound4` constructors. The harp layer's `addClounds` does the same. Nothing ties the number passed at construction to the case that picks the rects except the engineer remembering they match.

The class already implements `Const`, so the natural home for names is that interface. Inside the sprite I can write `LEFT`, `RIGHT`, `CLOUND1` through `CLOUND4` unqualified, and other classes can refer to `Const.CLOUND1` and so on. I'll check whether `LEFT` and `RIGHT` already exist there, and add whatever is missing. The obvious alternative is an enum. But these values are used as `case` labels in `int` switches, passed through existing `int` constructor parameters, and `LEFT` is documented as -1 because direction is probably used as a sign. An enum would force signature changes through all four subclasses for no behavioural gain. Interface fields are implicitly static final, so as long as they are initialised with literals they remain compile-time constants and stay legal as case labels.

The values must not drift. `LEFT` has to be -1 and `RIGHT` 1, because the Javadoc and the begin/end logic depend on -1 meaning right-to-left. `CLOUND1` through `CLOUND4` must equal 1 through 4, the ids the rect switch used before. If any other code still passes raw numbers into these constructors or compares ids or directions numerically, it keeps working only because the values are unchanged. It is worth searching for such uses.

I deliberately leave the spawning switch's `case 0` to `case 3` as they are. Those are outcomes of a random index over four choices, not cloud ids, so naming them after clouds would blur two different things. I'll update the Javadoc on `getDirection` to speak in terms of the names while keeping the note that `LEFT` is -1. In the harp layer, `addClounds` needs an import of `Const` and each constructor call switched to the named id. The z-order choices there stay untouched.

Since this is meant to be a pure rename, the test is about equivalence. `LEFT` and `RIGHT` should equal -1 and 1. Each `CLOUND` constant should equal its old integer. A cloud built with `CLOUND2` should end up with the same three rects that id 2 produced before, starting at `WYRect.make(220, 0, 91, 67)`. A cloud given `LEFT` should begin at `getWidth()/2 + 800` and end at `-getWidth()/2`, and a cloud given `RIGHT` should do the reverse.